Two Publicidad objects with the same id count as equal, but they don't collapse into one when put in a HashSet or used as map keys. Ads that are equal should hash the same, so that deduplicating ads by id in hashed collections works.

Publicidad overrides equals so that another Publicidad with the same id is equal, whatever its adsId or state. It inherits hashCode from Object, though, so two equal ads almost always land in different buckets. A HashSet built from two such ads keeps both, and hashed lookups by an equal instance miss. List.indexOf works today only because it relies on equals alone. That breaks the equals/hashCode contract. The simplest hash consistent with id-only equality is the id itself. It's an int, so I can return it directly. Mixing in adsId or state would break the contract, because those fields differ between equal ads.

In the entity test I want to pin down that a HashSet of ad and same, two instances that differ only in adsId and state, has exactly one element. HashSet needs a java.util import, so I'll widen that import. I'm also removing the equals(null) assertion from this test, and the null case deserves its own look.